The shared intent that clients use to bind to VideoService names the wrong package ("com.obnorel.player.ui"), so binding through it does not reach the service. It should target the real application id so that the binding resolves, and the app test should bind through that shared intent.

Today the app test builds its own intent with setClassName on the app context and binds with that. This passes even though the shared SERVICE_INTENT in Constants points its ComponentName at package "com.obnorel.player.ui". That package is probably not the installed application id, so the package manager cannot resolve the intent and real callers fail to bind. The class name "com.obnorel.player.service.VideoService" is right. Only the package half is wrong, so I am changing the static initializer to use the application id "com.obnorel.vtlive" and leaving the class as it is.

The test has to exercise the shared intent itself, not a hand-built copy, or the bug stays hidden. I am asserting that resolveService on SERVICE_INTENT returns non-null, which pins the component to something the manifest declares. Then I bind with SERVICE_INTENT and keep the existing check that the connection receives the same live manager that the service's onBind yields. The local intent stays only for calling service.onBind directly. The test also needs an import for Constants.